When someone ends reciprocal (往来) initialization for an org and book type that another end-init is already working on, the operation processes nothing but still reports success. Only a log line records what happened. The operation should instead fail with a clear "another user is doing this, try later" message, and it must not write any init state.

Today `ReciprocalEndInitOp` wraps `handleEndInit` in `Lock.tryLock(orgId, bookTypeId, LockKey.CurrentAcctEndInit, ...)`. When that call returns false, it only logs `ReciprocalEndInitOp_tryLock_failure_...` and returns normally. The caller therefore gets a successful `OperationResult` even though no entity was handled. The fix is to throw a `KDBizException` with a localized message (key `ReciprocalEndInitOp_2`) after the log line, so the framework marks the operation failed. The alternative is to add per-entity errors, but nothing was handled, so failing the whole operation is the honest result. I also need to update the comment that says nothing is reported. While I'm in the producer, I'll move the `cache.put` for `orgBookTypeKey` inside the `chValue` non-null branch. That way a missing cache entry is not overwritten with a freshly serialized, probably null, map.

The test holds the same lock from outside, for org 100 and book type 10, and runs `gl_reciinit` `endinit` inside it. It then asserts that the result is not a success and that `gl_reci_init_state` has zero rows. This relies on the inner `tryLock` not being reentrant for the same key, which I still need to confirm.